Pairing an aircon RF device in the RF setup screen uses the wrong ID. It should use the system ID, the same as MyGC pairing. The screen can also end up handling each pairing or calibration broadcast more than once after it is set up again, and each broadcast should be handled only once.

When the fragment builds the pairing request, it picks the uid by screen state. If screenState equals pairingMyGcScreenState, it uses masterStore.masterData.system.mid. Every other state, pairAirconScreenState included, goes to the else branch, which by the comment uses the paired GC ID meant for GS. Aircon pairing probably needs the system ID, the way MyGC pairing does. Widening that one condition to include pairAirconScreenState is simpler than a separate branch and leaves GS on the else path.

The setup block resets to the initial screen and registers dataReceiver with LocalBroadcastManager for the pairing and calibration actions. If that block runs again before an unregister, the same receiver is registered twice and runs twice per message. Unregistering dataReceiver first makes the registration idempotent. I should confirm that unregistering a receiver that isn't registered is harmless there. Tests should check that aircon pairing sends the system mid and that one broadcast triggers one handling after re-entry.